The view model factories in the order flow depend on `b6.InjectProvider` and `v5.Factory`. These are unclear types that do not match the standard injection contracts the rest of the toolchain expects. Because of this, the factories cannot be wired by the regular Dagger/Hilt graph and are hard to read. OrderCarAppointmentResultViewModel_Factory should accept and hold standard `javax.inject.Provider` instances and implement `dagger.internal.Factory`. It should behave exactly as before: build a new view model from the state and bonus-activity-status providers on every `get()` call.

Today OrderCarAppointmentResultViewModel_Factory implements `v5.Factory` and holds two `b6.InjectProvider` fields, one for `SavedStateHandle` and one for `GetOrderBonusActivityStatusUseCase`. Both the constructor and the static `create` method take those same provider types. The class comment says each `get()` builds a new view model and nothing is cached. I don't want to touch that behaviour. The problem is only the contract types. Callers that hold `javax.inject.Provider` values can't pass them in, and the factory isn't a `dagger.internal.Factory`, so it doesn't fit the standard generated-graph shape.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor parameters and the `create` parameters to match. I could keep `InjectProvider` and write an adapter that wraps standard providers. That would leave two provider vocabularies in the codebase, though, and sibling factories like OrdererInformationViewModel_Factory, PlaceInformationViewModel_Factory and OrderCarAppointmentViewModel_Factory are moving to the same standard types. This file should match them. The parameter order and names stay the same, so call sites that pass providers positionally only need their argument types to line up.

Anything that builds this factory with `InjectProvider` instances will need updating. That is probably the component or module code that wires the order screens, and I still need to check it. The `get()`/`newInstance` body should not need changes as long as `Provider.get()` returns the same types. A test should create the factory from two plain `javax.inject.Provider` lambdas. It should check that `get()` returns a non-null view model and that two calls give distinct instances.